The recompose lambdas across the UI code build their changed-flags argument through an unclear helper, called rb8.p0 in some places and ComposeUtils2.spreadBits in others. That makes every re-invocation of a composable hard to read and check. These call sites should use the Compose runtime's own flag-update function, so the intent is obvious and consistent everywhere.

In DelegatingInvoker3, both the kind-0 branch (ActivityNavigator.CameraMenu) and the default branch (UserSkillMapper.QuadActionBar) pass rb8.p0(1) as the final changed argument. Sibling lambdas do the same thing through ComposeUtils2.spreadBits(flags | 1). Those are two unclear names for what is probably the same job: turning a caller's changed bits into the form a restarted scope passes back in. I am replacing both forms with RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own entry point for this job, and it names what happens. Keeping either local helper would leave the inconsistency in place.

The argument values have to stay exactly as they are. Here that is 1 in both branches. Elsewhere it is 49, or this.flags | 1 and the like, because each callee reads those bits. Every touched file also needs the androidx.compose.runtime.RecomposeScopeImplKt import. The remaining rb8.p0 and spreadBits callers still need a look. A test should recompose a screen reached through each branch and confirm it renders and updates the same as before.